After a new polarization is chosen, the four sliders in the polarization controls don't reliably end up showing it. Moving the first slider seems to disturb the values the remaining sliders receive. All four sliders should land on the chosen amplitudes and phases so the display matches the selected polarization.

At the end of actionPerformed, the code moves slider1 through slider4 in turn. Each target is computed from state.ampA, state.phaseA, state.ampB and state.phaseB at the moment of its setValue call. Each setValue fires stateChanged, which reads all four sliders back into state. So once slider1 moves, state.phaseA, ampB and phaseB are overwritten with whatever the other sliders still show, and the later targets come from stale slider values instead of the new polarization.

The fix is to compute all four slider targets into locals before any slider moves, then apply them. I considered suppressing stateChanged during the update, but that would need a flag and would skip the state sync that the listener does. Snapshotting the targets is smaller and keeps the listener's behaviour. The conversions stay the same: amplitudes as a truncated 1000 times the value, phases rounded to slider units. A test should pick a polarization whose four values all differ from the current sliders and check that each slider ends at its target.